Several Robolectric test classes each build their own simulated GPS fix and their own action-bar icon search by hand. The copies have drifted: some set the elapsed-realtime stamp and some do not. Tests should share one consistent way to produce a fix and to find an action-bar icon, so they behave alike and stay easy to maintain.

In this map-layers test, gpsFix builds a GPS_PROVIDER Location by hand. It sets latitude, longitude, accuracy 5, bearing, wall-clock time and elapsed-realtime nanos, then simulates it through the shadow LocationManager and settles. FlowScreensTest and GisGpsStatusTest do nearly the same thing, but they skip setElapsedRealtimeNanos. GisGpsStatusTest also carries a private findIcon that copies StartSyncTest's syncIcon. Consumers that judge how fresh a fix is by elapsed realtime could therefore treat those fixes differently, and that is probably why the copies should converge on the fuller version.

I am putting a public static fixAt(latitude, longitude) on StartSyncTest. Other tests already statically import helpers such as app and changeSetting from that class, so it is the natural shared home; a separate utility class would be the other option. I am also renaming syncIcon to the public actionIcon, because it now finds GPS icons as well as sync icons. Here, gpsFix keeps only the bearing on top of fixAt. The callers in StartSyncTest, StartDashboardTest, FlowScreensTest and GisGpsStatusTest need updating, and imports of Location, ViewGroup and SystemClock that are no longer used should go. Existing assertions, such as the GPS icon switching to ic_gps_connection and "Good GPS accuracy", should still pass with the fuller fix.